The local book import screen reads text files from MediaStore, and its query code is hard to read. The cursor is called `rst`, and the modified-date variables are misspelled as "midified" (`indexOfDateMidified`, `date_midified`). The same kind of typo and odd naming shows up elsewhere in the app, and this screen should be cleaned up along with them. The names should say what the values are, spelled correctly and in the usual camelCase. Behaviour must not change: the same files, in the same order, fill the list. Clear names matter because they make the code easier to maintain.

Today the import activity queries MediaStore for files with mime type text/plain, sorted by size descending. It holds the result in a cursor named `rst`. If the cursor is non-null and `moveToFirst` succeeds, it looks up the column indexes for data, title, date modified, size and id. It then walks the rows, building a `LocalBook` from each, closes the cursor, and sets a `CommonAdapter` on `lvLocalBooks`. Nothing about that flow is broken. The problem is only the names: `rst` says nothing, `indexOfDateMidified` and `date_midified` are misspelled, and the snake_case local doesn't match the camelCase used around it.

I plan to rename `rst` to `cursor`, `indexOfDateMidified` to `indexOfDateModified`, and `date_midified` to `dateModified`. I'll leave the query, selection, sort order, null check, loop shape and close position exactly as they are. Restructuring with try/finally or a cursor-to-list helper would mix a behaviour change into a naming cleanup, so I'm not doing that here. The existing comments describe behaviour, not names, so they still read correctly.

All three names are locals in one method, so nothing outside it can reference them, and the rename is self-contained in this file. The wider cleanup touches other typos too: `onEditEditHeadClicked`, `onDonwClicked`, `uploadDelCount`, `initModele4`, `modifyPassewordView`. Renaming annotated click handlers also means the generated view-injector classes that call them by name need matching updates. Otherwise those calls won't resolve, because the string descriptions and the target method calls must stay in step.

No new test is really needed for a rename. The build compiling is the main check. If there is coverage, it should confirm that the import list still shows the same books in size-descending order, that `LocalBook` still gets the date-modified value in the third constructor slot, and that a null query still leaves the list without an adapter.